When the system info page is put on the back stack and a new device state arrives, the app can crash. The page should survive that, show the new state once the user comes back, and run only one uptime ticker per view. It should not start another ticker each time the view is recreated.

Right now the state flow is dispatched on IO and then tied to the fragment's own lifecycle via this.getLifecycle(), collected while at least CREATED. A fragment on the back stack stays CREATED while its view is destroyed, so a state that arrives then gets bound to a view that no longer exists, which probably throws on the main thread. The uptime ticker has the same problem. It is launched in the scope of the fragment itself, so every time the view is recreated another collector is added and the old ones keep running.

The fix is to use getViewLifecycleOwner() both for the flow's lifecycle and for the scope the TimerSubscriber launches in. Collection then stops when the view is destroyed and restarts against the new view. I could guard against a null view inside the collectors instead, but that would still leave the duplicate tickers. A test should replace the fragment with a back-stack entry, push a new state and check that nothing crashes. After the pop, the title should read the new state and the elapsedMillis subscription count should be exactly 1.